Several presenter methods, such as fetchPublicKey, loadChat and loadBalance in the pay detail presenter and loadTasks in the task manager presenter, first store the API call in a local variable used only once, then build the subscription from it. This adds noise and explicit Observable/Single type declarations without any benefit. The request chains should read as one expression from the API call to addDisposable, with no change in behaviour.

Right now fetchPublicKey assigns ApiFactory.createUserApi().getPublicKey() to a local Observable named publicKey. loadChat puts getChat(chatId) into a Single named observable, and loadBalance puts getBalance() into an Observable also named observable. Each local is read exactly once, as the start of the subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) chain passed to addDisposable. TaskManagerPresenter.loadTasks does the same with a Single named apiCall holding fetchTasks(chatKey, "all"). I'm inlining each call into the chain. The API object is still created and the stream still built at the same point in the method, and nothing subscribes any earlier, so threading, the filter/map/subscribe steps, and the comment saying errors are ignored for the public key all stay as they are. I prefer inlining over keeping the variables with better names: the explicit generic types add nothing once the operators that follow fix the types.

After inlining, the Observable and Single imports may no longer be used in these files. I still need to check whether other methods use them before I drop any import. No new test is needed. Existing tests for these presenters should pass without changes, and they should still show that a successful result reaches the view and that the disposable is still registered.